The generated activity component and the markdown activity's injection code still go through a generic shared component base type. The activity-level component should have its own base type that reflects the Hilt activity contracts, and injection must keep working once the hierarchy changes.

In onCreate, BaseMarkdownActivity takes generatedComponent(), casts it to BaseComponent, and then casts it again to ActivityComponent to inject MarkdownActivity. ActivityComponent is moving off BaseComponent onto a new activity-scoped abstract base. That base declares no members of its own. It implements Hilt's ActivityComponent, GeneratedComponent and FragmentComponentBuilderEntryPoint. Once ActivityComponent stops extending BaseComponent, the intermediate cast to BaseComponent either fails or names the wrong abstraction, so it has to target the new base. Retargeting the cast is simpler than dropping the intermediate variable, and it keeps the injection flow as it is.

In ActivityComponent, I'm renaming the singletonImpl field and constructor parameter to activityRetainedCImpl, because they hold an ActivityRetainedCImpl. Any code that reads singletonImpl probably needs updating, and other users of BaseComponent still need a look. A test should check that MarkdownActivity's onCreate completes injection through the new base type without throwing ClassCastException.